If a user presses back while the splash ad is showing, the ad screen closes, but a little later the home screen opens by itself anyway. Backing out of the ad should leave the app closed, with no home screen popping up afterwards.

AdverActivity probably schedules a delayed jump to the home screen when the splash ad starts, through a handler or timer. Pressing back finishes the activity, but that scheduled navigation is probably never cancelled, so it still fires after the activity is gone and starts the next screen. Only this test file changes, so what I add here is the regression check that pins the behaviour down. The fix itself, cancelling the pending callback on back or in onDestroy, still needs a look in AdverActivity.

The test launches AdverActivity through AppRun and lets one second pass so the ad is mid-countdown. Then it calls onBackPressed and asserts the activity is finishing. It then advances 3100 ms, which is probably past the point where the delayed navigation would fire. Finally it asserts that AppRun.next(adver) is null, meaning no follow-up activity was started from the ad.